The term deposit application test drives the flow by calling performClick directly on views. That bypasses the real touch path, so it would still pass when a user's tap would be swallowed, for example by a scroll view that is still moving or by a spinner covering the first step. I want the test to tap the way a finger does: through the views from the offers screen, across the deposit steps, to "Open account". It should also check that the loaded first step shows no spinner, so that real interaction problems make the test fail.

Right now every tap in this test goes through View.performClick. That covers the tap helper that climbs to the nearest parent with click listeners, the done button on the offers pager, the investment term and interest paid fields, and the Open account button. performClick calls the listener directly. It never dispatches a touch event, so it ignores anything that would intercept a real touch, such as an overlaying view, a scroll container mid-fling, or a view that is not really hittable. The test can pass while the screen is unusable.

StartApp already provides helpers such as waitFor, seen, next and shownOnceIdle. I'll swap each performClick for StartApp.touch, which I expect dispatches a down/up pair at the view so the event goes through the normal hierarchy. I'm swapping rather than adding a separate touch-based test because the existing flow is already the scenario worth checking. The tap helper keeps its parent-climbing loop because touch still needs to land on the clickable ancestor.

Real touches create one timing edge. After setText("12000") on the deposit amount's edit text, the screen's scroll view can still be moving. A touch at that point only stops the scroll and never reaches the term field. So before tapping the investment term I'll idle the main looper for one second, the same Duration.ofSeconds(1) idle used after changing the offers pager page. I'll leave a short comment there explaining why, so nobody removes it as noise.

I also want to pin down that once "Explore your options" has loaded, no spinner is still turning on the first step, since a leftover progress indicator is exactly the kind of thing a real user would see and performClick would hide. OffersActivityTest already has a spinning check over a view tree, so I'll import it and assert false on spinning applied to the deposit window's decor view, adding the assertFalse import. I probably need to confirm that spinning is visible to this package and accepts a root view. The remaining assertions stay as they are: the 4.50% rate with $135.51, and the submitted text. They now also confirm that the real taps went through.